The post-submit screen still reads its theme and layout IDs from the old AppResources holder, while the other post screens are moving to a new resource-ID holder. The submit screen should read from that same source so the whole post flow resolves resources consistently.

Right now TMPostSubmitActivity.onCreate calls setTheme with AppResources.style.CreatePostPageTheme before super.onCreate. It then calls setContentView with AppResources.layout.tm_fun_activity_submit and hands the intent to submitModel.init. The sibling post activities, including edit, product list, select list, image crop and video jump, are all being repointed to ResourceIds17, with nested groups such as Style2 and Layout2. If this screen alone keeps the AppResources import, the flow is split across two ID holders. It would also stop compiling if AppResources is retired.

The fix is narrow. I swap the import and switch the two references to ResourceIds17.Style2.CreatePostPageTheme and ResourceIds17.Layout2.tm_fun_activity_submit. The theme call stays ahead of super.onCreate, and nothing else in onCreate moves. I still need to confirm that both names exist in the new holder's nested classes. A check should confirm the submit screen still inflates its layout under CreatePostPageTheme when opened from the edit screen.